The previous-orders list adapter refers to Joda-Time and support-library classes and methods by short, unclear names: the order-date parser and the delivery and collection icons are examples. These do not read as the libraries' public API, probably do not build against the declared dependencies, and leave intent guesswork. The adapter should use the public library classes and methods so that it builds and reads clearly. It should still parse order dates in the "yyyy-MM-dd HH:mm" form and show the right delivery or collection icon. The sibling activities and presenters need the same fix.

Today `parseOrderDateTime` returns a `b_2` and builds it through a chain of `org.joda.time.d.a_2.hJ(...)`, `hN(...)` and `VZ()`. The Drawable for the order row comes from `i.a(resources, id, null)`, with `i` imported from `android.support.d.a`. The pattern string "yyyy-MM-dd HH:mm" and the drawable ids `ic_collectionsvg` and `ic_delivery` say what the code is meant to do. The calls are: build a formatter from a pattern, parse the string, turn the result into a `DateTime`, and inflate a vector drawable through the compat loader. So I will write them with Joda's `DateTimeFormat.forPattern` and the support library's `VectorDrawableCompat.create`.

For the date, the stored string has no zone. I choose `parseLocalDateTime(...).toDateTime()` over parsing straight to a `DateTime`, so the value reads as wall-clock time and then takes the default zone. That matches a zone-free format. A malformed string still throws from the formatter, as the parse call probably does now, so callers keep that behaviour. `VectorDrawableCompat.create` may return null if the resource fails to inflate. Whoever uses the returned `icon` still needs a look for how it handles null. The branch logic that sets `deliveryOptionText` from facets stays as it is.

The same unclear names appear elsewhere: the `b_2` import, `rx.h.b` for the composite subscription, `.a`/`.b` on observables and `.c` on the composite subscription. Those files need the matching public names: `CompositeSubscription.add`, `observeOn`, `subscribeOn` and `subscribe`. A test should parse a sample like "2017-03-04 13:45" and check the year, month, day, hour and minute in the default zone, and check that a bad string throws. It should also check that both the collection and delivery paths return a non-null icon.